The payment tests for the order screen don't buy anything for real. They build a ware by hand, feed the screen a made-up pay-code reply, and only check what the screen shows next. So they would still pass if creating the order or marking it paid on the backend broke. I want the paid path tested the way a user takes it: buy a project at once, submit, pay. The test should then confirm that the success screen opens and that the backend now holds the order as paid.

Right now the order screen's test class has a `payOrder` helper. It builds a `Model4Ware` by hand (id, type, name, price), starts `PrepareOrderAct` with the delivery-address extra, and calls `responseDataDeal02` directly with a JSON string holding a pay code and an amount. Two tests sit on top of it. One leaves the pay answer as unpaid and expects an alert with "支付失败！". The other flips `PayTask.answerPaidForTest(true)` and expects `PayOkAct` to be started. A private `waitFor` polls up to 500 times, sleeping 10 ms and idling the main looper, because the payment answers from a worker thread.

The trouble is that none of this reaches the backend. The pay code is invented, so order creation, the pay code the server really returns, and the server's view of the order afterwards all go untested. The other tests in this class already run end to end. They open a project through the `project(...)` helper, buy it, and read the stored order back. For example, one expects status "10" together with deduct and pay amounts. The payment tests are the odd ones out.

My plan is to rewrite the paid case in that same style. I register a fresh user and keep the uid. I open project "2" through `project`, click the buy-now button on the detail screen, and build `PrepareOrderAct` from the intent the detail screen started. Then I turn on the paid answer and click the submit button. I wait until an activity has been started and assert it is `PayOkAct`. Last, I look up the user's latest order, probably through the existing `lastOrder` helper, and assert its status is "20". That status ties the UI result to the backend state, which the old test never checked. The other way would be to keep `payOrder` and only swap in a real pay code, but that still skips the real order-creation path from the detail screen. Reusing the flow the sibling tests already use is simpler and more honest.

Order matters in a few places. I set `answerPaidForTest(true)` after the activity is set up and before submitting, so only the payment step sees it. The existing `@After` puts it back to false, so other tests are not affected. I use `getNextStartedActivity` from the detail screen to take the buy intent, so it can't be mistaken for something started later. On the order screen I peek while waiting and only then take the intent to assert on it. For the wait itself I'd use the shared `AppTestSupport.waitFor` rather than keep a private copy. I still need to check that it idles the main looper the same way, because the pay result is posted there.

The unpaid dialog test was built on the same fake reply, so it goes along with `payOrder` and the local `waitFor`. That leaves the failure dialog without coverage in this class. Whether it deserves its own end-to-end test later needs a look. The imports only those tests used go too: `AlertDialog`, `Looper`, `Model4Ware` and `assertNotNull`.

The new test should pin down three things. Submitting a project bought at once, with the payment service answering paid, starts `PayOkAct`. The backend's last order for that user then has status "20". And the whole path runs without a hand-made pay code. It sits next to the free-project test, which checks the paid path that skips the payment service. Together they cover both ways an order becomes paid.